The organization service declares every endpoint (org list, public network subscribe and unsubscribe, user locations, follow status, join organization) as returning `rx.d`. That type name is unclear, and it forces callers into equally unreadable chains like `.b(...).a(...)`. Each endpoint should instead return the ordinary RxJava `Observable`, so presenters can use `subscribeOn`, `observeOn` and `subscribe` by name. The requests themselves (paths, methods, bodies, queries) must not change. This matters because the network code is hard to read and maintain as it stands.

Right now each method in `OrganizationService` returns `rx.d<...>`, and I can't tell from the name what that type is. The callers match it. `NetworkPresenter` builds the service with `createRxClient().a(OrganizationService.class)` and chains `.b(Schedulers.newThread()).a(a_2.a()).b(new ResultSubscriber(...))`, importing `rx.a.b.a_2`. Nobody can read that flow at a glance. The same pattern runs through `TipService`, so this is one consistent cleanup, not a single file's quirk.

I'll change only the return types, to `rx.Observable<...>` with the same generic payloads, and leave every Retrofit annotation, path, `@Body` and `@Query` exactly as it is. In particular the DELETE-with-body on unsubscribe and the nullable `id` query on `getUserLocations` keep their wire behaviour. I'm not introducing a wrapper type or switching to `Call<T>`. The presenters already depend on Rx scheduling, so `Observable` is the type they really want. Using the fully qualified `rx.Observable` keeps the imports untouched.

Other code has to move with this. `NetworkPresenter` needs `create(...)`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `TipService` and the other service interfaces need the same type change. I still need to confirm that the Retrofit instance from `ApiClientFactory.createRxClient()` registers an RxJava call adapter for `rx.Observable`. Without one, calling a service method fails at runtime, not at compile time. A test should build the service through that client and check that each method produces an `Observable` that emits the parsed response. It should also check that a null `emergencyId` leaves the `id` query off the request.